The drawer-navigation helper in the test flow sometimes taps the wrong entry. While the navigation list scrolls, a row view that held the wanted title can be reused for a different entry before the click lands. The helper should reliably open the requested drawer entry.

Right now the helper opens the drawer and waits. It then polls `rows(menu)` for up to 5 seconds until some row view's texts contain the title, holds on to that view and calls `performClick` on it. The trouble is that the held view belongs to a RecyclerView. If the list is still moving, that same view can be rebound to another entry by the time it is clicked, so the test navigates somewhere unexpected. Re-polling would not fix this, because any view reference can go stale.

So I'll find the adapter position of the entry rather than keep a view, and assert the entry exists. Then I'll `scrollToPosition`, let the list settle, and fetch the view with `findViewHolderForAdapterPosition`. Before clicking I assert the fetched row still shows the title, so a mismatch fails clearly instead of navigating wrongly. I click `rl_side_menu_item` inside the row, which is probably where the listener sits, not the outer item view. One open question: `rows` may only cover laid-out children, so indexing by child order may not match the adapter position; that needs a look.